The forgot-password screen still reaches the backend over plain HTTP when it requests a verification code, checks that code, and submits the new password. The whole app is moving its server calls to HTTPS, and this flow, which carries a mobile number and a new password, should follow.

In this screen, three background tasks build their URLs by gluing an "http://api.example" prefix onto a path. Two of them send through MyHttpClient.executeRequest: the verify-code send under widgets/send/verify and the check under user/user/check_code. The password submit under user/user/new_pass goes through HttpUrlTool.requestPost. The goal is just to switch the scheme to https and leave each path and parameter list as it is. The repeated prefix does suggest pulling it into one shared base-URL constant. But the same inline scheme edit is being made across many other activities and fragments, for several different hosts. Changing only the scheme here keeps this screen consistent with those and keeps the change small.

Because two different helpers make the requests, I need to check that both MyHttpClient and HttpUrlTool handle https URLs. I also need to confirm the server's certificate is accepted, since a handshake failure could show up as an empty or null result that the callers then try to parse. It is also worth searching for any leftover http prefixes in files I haven't touched. A test should check that each of the three requests goes to an https URL with the same path and parameters as before, and that the reset flow still works end to end.